On the teacher sign-up review screen, the submit button can be pressed again while a sign-up submission is still in flight. In both the offline-payment path and the price-lookup path that leads into payment, the button unlocks as soon as the submission starts, so a second tap can send a duplicate sign-up. The button should stay locked until the submission has finished, and still unlock when the price lookup returns an error or bad data. Separately, the name spelling and address fields reach the server garbled when they contain Chinese characters or spaces. They should arrive intact, like the name field does.

The click gate is `clickAble`. In the offline-payment branch I call `submitRequest(false)` and set `clickAble = true` right after it. The comment says the request is asynchronous, so the gate opens while the submission is still running. The online path has the same flaw. `parsePriceData` calls `submitRequest(true)` on a successful price response and then opens the gate in its `finally`. The price request's listener also opens it in `onFinish`. So in both paths a second tap can start a second submission before the first returns. The existing comment says the submission's own listener resets the gate when it ends, and that is the only place that should open it once a submission has begun. I'll re-read `submitRequest` to confirm that listener opens the gate on both success and failure.

The fix is to stop opening the gate early. In the offline branch I drop the immediate reset and reword the comment. I also remove the reset from the price listener's `onFinish`. In `parsePriceData` I track whether a submission was started with a local `submitted` flag, and the `finally` opens the gate only when it wasn't. That covers a non-success code, where the message toast shows, and a `JSONException`. I keep the `finally` rather than resetting in each branch, so a future early exit can't leave the button locked. With `onFinish` no longer resetting the gate, the price request's failure and null-body paths need a look. If `json` is null the `finally` is never reached, so I need to check that the listener's error handling still unlocks the button there.

The encoding fix follows the pattern already in the form-building method. `name`, `levelName` and the family city and district names are passed through `URLEncoder.encode(..., "utf-8")`, but `nameSpelling` and `address` go in raw. Text with non-ASCII characters or spaces therefore doesn't survive. The comment notes that `URLEncoder.encode` throws on null, so I guard each field. For these two I keep null as null rather than switching to an empty string like the family fields do, so the payload shape doesn't change when they are unset.

A test should pin down several things. After an offline submit, and after a successful price response, `clickAble` stays false until the submission listener finishes. An error code or malformed JSON from the price lookup leaves `clickAble` true. An address or name spelling containing Chinese text or spaces is sent percent-encoded, with spaces as "+". A null value for either field causes no exception.